The proto message held in the user settings `units` field is named StepCountRecord2. Yet it carries unit preferences for primary and secondary length, weight and energy, not step counts. The misleading name confuses anyone reading the account update, charting or settings code. The class should carry a name that says what it holds.

In AccountUpdateRunner I read `usersettingsproto.units` into a StepCountRecord2 local. When it is null I fall back to `StepCountRecord2.DEFAULT_INSTANCE`. Then I pass `primaryLengthUnit` to `LengthUnitSystem.fromNumber`. The class has only bitField0_, primaryLengthUnit, secondaryLengthUnit, weightUnit and energyUnit. So its name is plainly wrong. Readers in DataProcessor already call the parameter `unitPreferences`, and that matches what it is.

I'll rename the class itself to UnitPreferencesMessage. That includes its constructors, the parser and default-instance registration. Then I'll update every reference: here, PrivacyCenterMapper, ProfileUnitSystemUpdater, both chart callback classes, CardStateMapper, MultiCaseFunction2 and the DataProcessor signatures, along with other sites that still need a look. A local alias or wrapper would leave the bad name in place, so a straight rename fits better. Nothing changes in behaviour: the null fallback stays the same. The `stepcountrecord` local name here could also be cleaned up later. A compile of the whole project, plus existing unit-conversion tests, should confirm that nothing else depended on the old name.